Several activities keep their progress dialogs in package-visible fields with numbered names: progressDialog2 in the bottom-tab main activity, progressDialog3 in the top-tab one, progressDialog4 in the more-drawer activity and progressDialog5 in the photo picker. The numbers say nothing about what each dialog is for. Handlers and tests in other classes reach into these fields, so the names leak across the codebase and make the download and scan flows harder to read. Each field should be named for its purpose, so a reader can tell at a glance which dialog an outside handler is driving. Behaviour must not change.

In the bottom-tab main activity, downloadApk builds a horizontal ProgressDialog through createDownloadDialog and stores it in progressDialog2. Inside createDownloadDialog the local is proDialog2, which repeats the same numbering. The dialog is not used only inside the activity. DownloadProgressHandler reaches through tab.progressDialog2 to set the progress and the "当前下载进度" message, and ApkDownloadHandler calls show() on it in onStart and cancel() then dismiss() on it when the download finishes. The top-tab activity (progressDialog3) and MoreDrawerActivity (progressDialog4) follow the same pattern, each with its own handlers. PickphotoActivity's progressDialog5 is a different kind of dialog: it stays up while the media scan runs.

I rename the field to downloadDialog in all three download activities. Each class owns exactly one such dialog, so the shared name cannot clash, and each handler only ever refers to its own activity's field. The picker's dialog becomes scanDialog, because it tracks a scan rather than a download. The local in createDownloadDialog becomes plain dialog. I keep the fields package-visible and leave the handlers reaching in directly. Adding accessors or moving the dialog into a base class would be a bigger change than a rename calls for. The dialog's style, max of 100, cancelable flag and background button all stay as they are.

Because outside classes use these fields, every reference must change together or the build breaks. That means DownloadProgressHandler, DownloadProgressTopHandler, ProgressHandler, both ApkDownloadHandler classes, TopTabApkDownloadHandler, and the scan result handler that probably dismisses progressDialog5, which still needs a look. MoreMenuTest asserts more.progressDialog4.isShowing() is false after a download failure, so it must switch to downloadDialog. That test should keep pinning down that the dialog is dismissed on failure. Compiling the project is the main check that no reference was missed.